Retrying a failed prompt in the assistant chat can wipe out earlier answers. After a reload replaces the conversation without the failed prompt, a retry deletes the previous assistant replies at the end of the list. A retry should clear only the failed prompt's own turn and keep everything before it.

In the retry path of AssistantViewModel, the `_items` update first drops every trailing ASSISTANT item with dropLastWhile. Only after that does it check whether the last remaining item is the USER bubble for `lastPrompt`. That order is the bug. If a reload has replaced the list and the failed prompt is not in it, the trailing assistant items are answers to earlier prompts, and they get deleted anyway. The removal happens before anything confirms that those items belong to the failed turn.

I want to anchor on the turn instead. I find the last USER item with indexOfLast. If its content equals the prompt, I keep only the items before it, which drops the bubble and everything that came after it. Otherwise I leave the list as it is. Reordering the two existing steps would still guess from the item roles. Anchoring on the user bubble also removes items of any role that followed it, not only assistant replies. A list with no user item, or whose last user message differs, stays untouched. Tests should cover two cases. First, a normal retry removes the failed bubble and its partial reply. Second, a retry after a reload that lacks the prompt keeps the earlier answers.